The goal history view never shows its list. After a goal is saved, the history section stays empty, even though the backend already records the change. The section should list every recorded change as its own card, newest first. When there is no history yet, it should show the 🎯 empty state with "Todavía no ha cambiado.". For a goal saved once starting 1 Feb, the card should read "Del 1 feb al hoy". The goal detail card should keep its current look. Without this, users cannot see how their goals changed over time.

Kind 3 of `ReportContent` is still commented-out text with the note "no caller reaches this kind". The status screen in `ComposeLambda` hands `EditorSlots.DEFAULT` to `SpanishUiKt.DataStatusContent`, so nothing ever asks for the history body and the section comes up blank. The old body also no longer fits the rest of the class. It casts to `CardSpec`, reads data through `JsonFields.listOf`/`dataOf`, uses `BlindsKt` widgets and `Lists`, and closes its group with `endGroup(false)`. Kind 4 next to it already uses the current style: `JsonFields.getArray`, `SpanishUiKt.ChartCard` and `ComposableLambdaKt.rememberComposableLambda`.

My plan is to bring kind 3 back using the same helpers as kind 4, rather than reviving the old calls. I will treat the first argument as a `JsonElement` and read the "items" array through `JsonFields.asObject`. I still need to check what `DataStatusContent` actually passes in, to make sure that cast holds. The empty state goes through `SpanishUiKt.RetryMessage` with the same emoji, text and flags as before. Both branches open a replace group under different keys, so a single `endReplaceGroup` afterwards keeps the composer balanced. Each change gets wrapped in a `ChartCard`, and its card content becomes the shared `SummarySection` renderer in variant 1 instead of `DetailContent`. The caller in `ComposeLambda` then has to pass `new ReportContent((byte) 3)` so the kind is reached at all, which means adding the `Function4` import there.

For the order, lists longer than one item are copied with `CollectionsKt.toMutableList` and reversed in place, so [a, b, c] becomes [c, b, a]. Lists of zero or one item are just copied with `toList`. An empty list shows the empty state, and the loop after it simply draws no cards. Kind 4's detail card also moves from `DetailContent(data, 2)` to `SummarySection(data, 0)`. The "Del 1 feb al hoy" wording probably comes from the summary renderer, and I should confirm that the goal detail looks unchanged afterwards.

The test in `BodyPlanScreensTest` should save a goal once with a start date of 2026-02-01. It should then wait for the history card text "Del 1 feb al hoy" instead of "Desde 1 feb". It should also check that the stubbed "/goals/history" returns exactly one item. Together these show that the first save reaches the restored history path.